The main-looper invalidate handler is tied to a generic animated-drawable abstraction with per-frame listeners. GIF users register animation listeners on GifDrawable and expect a loop-completion callback with the loop number. Today the handler never delivers these, so completion events go missing. The handler should work directly with GifDrawable and deliver those callbacks.

Right now InvalidateHandler holds a WeakReference to an AnimatedDrawable and runs on the main looper. For INVALIDATE_MESSAGE it calls invalidateSelf(). For any other message it walks callback.frameListeners and calls onFrame(message.what). If the referenced drawable has been garbage collected it does nothing. The drawable that actually posts these messages should be GifDrawable, and its listeners are AnimationListener instances in mListeners. So the weak reference, the constructor parameter and the local in handleMessage all need to become GifDrawable. Non-invalidate messages should call onAnimationCompleted(message.what) on each listener, with message.what carrying the loop number. The weak reference, the main looper and the null check stay as they are.

GifDrawable has to expose mListeners and invalidateSelf() to this package, and it probably needs to build the handler with itself. Anything still passing an AnimatedDrawable, or still relying on FrameListener, needs a look. A test should check that a non-invalidate message with a given what reaches every registered AnimationListener with that value. It should also check that INVALIDATE_MESSAGE only invalidates, and that a collected drawable causes no callback.